The apply-flow test checks what the list adapters hold rather than what the user sees. It casts list items to ApplyInfo and ApprovalInfo and compares bean fields, so a row could show the wrong text and the test would still pass. It also stops once the approved application appears in the applicant's "审核通过" tab, without tapping it. I want the test to check the text shown on the rows. I also want it to check that tapping the approved row opens that application's page, and that the page shows it as approved (已通过).

Today `waitForRow` selects a tab and polls `listsRow` until some row's data equals the detail url. It then walks the adapter a second time and returns `adapter.getItem(i)`. The callers cast that item to `ApplyInfo` or `ApprovalInfo` and assert on `getInfo()` or `getName()`. `rowData` inflates each row with `getView(position, null, ...)` and reads the url from the row's `AbstractBaseAdapter.ViewHolder` tag. So the matching already goes through the view, but the assertions skip it and check the model. Checking the model this way proves the server answer was parsed. It does not prove the adapter binds that answer to the row's TextView.

I'll make the helpers work in positions. `rowOf` returns the index of the row whose ViewHolder data is the url, or -1. It keeps the guards for a tab whose page has no view yet (the list is null) and for rows without a tag. `waitForRow` waits until `rowOf` is not negative and then returns what a second call to `rowOf` gives, which replaces the duplicated loop of the second scan. With a position in hand, the callers can build the row with the existing `row` helper and read `R.id.info` through `text`. They can also feed the same index to `clickRow`. `tabList` has to become package-visible so the callers can reach it, and `rowData` folds into `rowOf`. The "no longer waiting" check becomes `assertEquals(-1, rowOf(...))`, which also drops the need for `assertFalse`. The bean imports go, and `AbstractBaseAdapter` is imported properly instead of being named by its full path.

Reading the screen changes one expectation. The handled approval row shows "张三的请假申请" in its info field, not the bare name, so the assertion has to use that full string. The row probably joins the applicant's name with the application type, and the test now pins down that visible wording. The "请假申请" check on the applicant's waiting row stays as it is, only read from the view.

For the last step I tap the passed row and expect a `WebViewActivity`. Its `BridgeWebView` should have loaded `server.baseUrl()` plus the detail path. Robolectric's WebView does not render anything, so "shows it approved" can't be read off the screen. Instead I fetch the loaded url with the existing `get` helper, passing the cookie the `CookieManager` holds for it. Then I check that the HTML contains `<b id="state">已通过</b>`. This ties the check to the same session the web view would send, not to a fresh login. The same check fits the push test in the message test, where the pushed page should read 待审批 before anyone acts on it.

I'll also rewrite the comment on `logIn`, because the reason it waits before creating the home screen is easy to misread. The login fires the employee-info and contacts requests together. The home screen follows the contacts' answer and reads what the info answer stores, through the data file `AppConfig` names "". If the contacts answer arrives first, the home screen reads the user's JSON as the employee's and fails on its null eid. Spelling this out should stop someone from "simplifying" the wait away.

What the test should pin down, then: the waiting row's visible info text, the handled row's visible "张三的请假申请", and the tab titles as before. It should also pin down that the waiting tab no longer has the row once requests settle. Finally, tapping the passed row should load exactly the detail url, and that page, fetched with the web view's cookie, should show the approved state.